The data-binding classes for the player, movie player and list items each name their root layout and embedded media controller differently: `layout`, `seriesMediaController`, `vodMediaController`, `episodeLayout`. That makes shared handling awkward. Each should expose the same generic names, `rootLayout` and `mediaController`, while the fragments and adapters that use the old names keep working.

Right now AbstractPlayerBinding stores the constructor's `rootLayout` parameter in a field called `layout` and `mediaController` in `seriesMediaController`. PlayerBinding uses those names to tag the root, to register the contained binding, to push seriesDetail and item into the controller, and to check for pending bindings. MovieBaseBinding does the same job with `layout` and `vodMediaController`. So the two player bindings describe the same structure under different names. I want public final `rootLayout` and `mediaController` fields that match the constructor parameters.

The player fragment still reads `layout` and `seriesMediaController`. Rather than edit every caller right now, I keep those fields as aliases assigned from the same arguments, with a comment saying who uses them. Both names must point to the same object, or setContainedBinding and invalidateAll would act on a different instance than the fragment. PlayerBinding switches to the new names, and it flushes the child with executeBindingsOn the way MoviePlayerBindingImpl already does. The item and category bindings get the same treatment. A test should check that `layout == rootLayout` and `seriesMediaController == mediaController`, and that a full rebind still reaches the controller.